The game box view model is hard to read and maintain. Its LiveData fields, observer callbacks and Rx chain are written against terse names whose meaning is unclear, for example `m`, callbacks `a_`, `a` and `d_`, and operators like `u`, `c` and `N`. The other view models in the app are being moved to the normal readable library names, and this one should match them. Loading installed games, suggested games, usage stats and the list of saved installed packages must work exactly as it does today, with errors still quietly ignored.

GameBoxViewModel holds six observable slots: all games, recent games, most-played, last-played, current game and boost count. It creates each with `new m<>()`. It feeds them from three repositories, each passed an anonymous `io.a.i.e` subclass that overrides `a_`, `a` and `d_`. It also has a method that reads installed packages through a chain of one-letter operators. Going by how they are used, `a_` receives the list, `a` takes a Throwable and `d_` ends the stream. So they are probably the next, error and complete callbacks. In the package chain, `u` maps, `c` filters, `N` collects into a list, `n` turns that back into a stream, `a` applies schedulers and `b` subscribes. The logic is fine. The problem is that nobody can tell that from the names.

Other view models, such as the app manager, memory scan and clean screens, are being moved to `MutableLiveData`, `DisposableObserver` with `onNext`/`onError`/`onComplete`, and `io.reactivex.Observable` operators. The app manager already imports `SchedulerTransformers` from the `rx` package. I want this file on the same names, so the whole feature area reads the same way. I am not going to add a wrapper or alias layer over the unclear types. That would keep two vocabularies alive, and every other file is going straight to the library types.

The scheduler call is the one place where I swap one project helper for another. `SchedulerHelper.applySchedulers()` from `rx.scheduler` gives way to `SchedulerTransformers.ioToMain()`. Going by its name, `ioToMain` probably subscribes on the IO scheduler and observes on the main thread. I still need to open it and check that it matches what `applySchedulers` did. If it differs, the subscriber could run on a background thread and break anything that expects the main thread. Once nothing references the old helper, I need to check whether it can go.

Everything else about behaviour has to stay put. `getInstalledPackages(128)` keeps the same flag value, and the comment says it means GET_META_DATA. The filter still drops this app's own package name and anything with `FLAG_SYSTEM`. The filter lambda keeps its explicit cast, now to `Predicate<ApplicationInfo>`, so type inference behaves as before. The consumer casts become `io.reactivex.functions.Consumer`. The success consumer still hands the list to `PackageUtils.saveApps` on a background thread. The error consumer still routes to `ignoreError`, and the outer try/catch still prints stack traces.

In the observers, the error and completion bodies stay empty, so on failure the slots keep their old values. The order of calls in the installed-games success path is unchanged: set `allGames`, then `loadCurrentGame`, then `loadUsageStats`. The suggested-games path still sets `recentGames` and then loads usage stats. The `reset()` calls before `execute` remain. The one risk in renaming callbacks is a silent non-override, so keeping `@Override` on every method lets the compiler catch a misspelt name.

A test should check the public outcome, not the wiring. When the installed-game loader emits a list, `allGames` should hold it, and the current-game and usage loads should follow. When the suggested loader emits, `recentGames` should update. An error should leave the earlier values untouched. For the package save, given a fake package list that includes this app, a system app and two user apps, `saveApps` should receive only the two user package names, and the result should arrive on the expected thread.